On the backup/restore screen of the MyMapNote plugin, a backup fails when the plugin's backup folder does not exist yet. A restore whose file copy fails is still reported as done: the user sees the "restore complete" message even though nothing was restored. Backups should create their folder when it is missing. A failed restore must not claim success or leave as if it had finished.

Today the backup button builds dstBkupPath from m_BakupDirPath and a timestamped file name, then calls fileCopy straight away. On a fresh install the backup directory under external storage may be missing, so the copy fails. fileCopy catches every exception, logs it through m_Logger.errLog and returns normally. So the caller cannot tell a failed copy from a good one. It goes on to show the complete toast and, on restore, probably does the rest of its success path: clearing stored search values and finishing the activity. I will create the directory with mkdirs just before the copy. That is simpler than checking for it first, because mkdirs does nothing when the folder is already there. I will also rethrow the exception from fileCopy's catch after logging it, so that a failure reaches the caller. Rethrowing is better than returning a flag, because the callers may already sit inside try blocks. I still need to check each caller of fileCopy so the exception is handled there and skips the success steps without crashing.

The test should make a backup and check that its toast and row appear. Then it deletes the backup file and tries to restore it. The test should then confirm the following: no restore-complete toast appears, PlaceSearchValue_Memo is still in the prefs, the activity is not finishing, and the PlaceTable data is unchanged.